The settings screen with the profile, recent bets and bet ranking pages does not survive a screen rotation cleanly. Every rotation builds a fresh profile view model, so the loaded profile is thrown away and must be fetched again. The pages also share one view model between all their instances, so a page can end up bound to a stale one. Separately, the email change, add email and lost password buttons open the mode screen without expecting anything back, so the settings screen cannot react when that flow finishes. Rotation should keep the same data, and those three flows should report back.

Right now onCreate always builds a new ProfiloUtenteViewModel from the application context and hands it to the adapter. The pages store it through newInstance, and the fragments keep the view model, view and context in static fields. So every instance shares whichever view model came last. After a rotation the system recreates pages without going through newInstance, so they are left with the old static value. The activity, meanwhile, has a new, empty model. The fragments are being moved to instance fields. Pages recreated by the system will then find profiloVm null and fall back to the activity's own, which is why profiloVm has to become public.

For that fallback to pick up the data already loaded, the activity must keep its view model across configuration changes, not rebuild it. I'll return it from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I still create a new one when that returns null, which covers the first launch and a process restart. Retaining it should not keep the old activity alive, because the model is built with getApplicationContext. The profile page's update listener points at the old fragment, but FragmentProfiloUtente now sets the listener again in onCreateView, so the new page takes over. I could serialize the model into the saved state instead, but it holds live results and callbacks, so retaining the instance is simpler.

Button_CambiaEmail, the add email button and the lost password button currently call NavigaHelper.naviga with only the application context. I'll switch them to navigaPerRisultato with the activity, so a result can come back, probably to refresh the profile; the result handling itself still needs a look. A test should rotate the activity and check three things: the activity still has the same profiloVm, every page uses that same instance, and the profile is not fetched again from the server.